The C6 job test checks only the app side of a partner leaving the call: the call screen closes and the after-chat screen opens for that chat. It never checks that the server ends up with the chat finished. The test should also require that, so a broken call-log report is caught.

Today the test `thePartnerLeavingEndsTheChatOnTheAfterChatScreen` waits for `call.isFinishing`. It then takes the next started `LanlaLinActivity` and asserts the chat id and the partner nickname. It then builds the after-chat screen and closes it with its close button. Nothing in it looks at the server's record of the chat. If the app stopped telling the server that the other side went offline, the test would still pass.

I'll add one wait after the call finishes: `server.chat(chatId).status` must reach "FINISHED". It has to be a `waitUntil` and not a plain assertion, because the report is probably sent asynchronously and may land after the activity starts finishing. I'm putting it before the after-chat checks so that any failure points at the server state. I'll also widen the class doc comment to say the server finishes the chat when the app's call log reports the other side offline. The fake server's `chat(...)` accessor and the app's call-log path probably need a look to confirm they support this status.